The test application starts each test as if a fresh process were launched, but DatabaseManager keeps its update state statically. Its listeners, any staged downloaded database file and the "downloading" flag all survive from one test to the next. A later test can then see stale listeners fire, pick up a previous test's staged database, or believe a download is already running. Each test should start with none of that state, as a new process would.

TestController.onCreate already resets several kinds of static state before calling super.onCreate(). It resets the UserPreferences instances. When a previous application exists, it calls DatabaseManager.resetDatabase() to let go of the open event database. The class comment says the event bus handlers and AppStorage's static listener set are dropped too. DatabaseManager also holds update state statically: a `listeners` set, a `databaseFileStore` FileHolder with the staged download, and a downloading flag. Nothing clears these, so a test that triggers or observes a database update leaks its listeners, staged file and flag into the next test's application.

I clear them in the same place resetDatabase() is called, guarded by getInstance() != null, because only a second or later application in the JVM can have leftovers. The listener set and the FileHolder are private statics, so I reach them by reflection. That is the same approach this class probably already uses for its other static cleanup. It avoids adding test-only API to production code. A missing field becomes an IllegalStateException, so a rename fails loudly instead of silently leaving state behind. For the flag I call DatabaseManager.clearDownloading(), which I still need to check is exposed for this. I set the staged file to null rather than deleting it; the file itself is probably cleaned up with the rest of the old application's files. The class comment should mention DatabaseManager's listener set and the staged or running download. A test should start an update in one test and check that the next test sees no listener callbacks, no staged file and no download in progress.